The view binding classes for the order screens look up their views through `R.ViewIds.<name>`. That does not match how view ids are exposed in the generated resource class, which is the standard `R.id.<name>`. This affects the product order fragment, the Ecolink order fragment, the summary order activity and the generated layout binding for the Ecolink order page. These screens should resolve every field and click handler against the real view ids, so they build and bind correctly. Behaviour must stay exactly as it is now: the same fields, the same listeners and the same error messages.

Right now `OrderProdukFragment_ViewBinding` fills every target field, from `mEditCari` through `textDiskonKeris`, using `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with ids qualified as `R.ViewIds.*`. The same goes for the three clickable views: `button_list_evoucher`, `button_tambah_pembelian` and `button_order`. Those get their `DebouncingOnClickListener`s after lookup, and the views are stored in `viewListEvoucher`, `viewTambahPembelian` and `viewOrder` so they can be unbound later. The lookup logic itself is fine. Only the namespace in front of each id is wrong.

The cause is a single consistent mistake. View ids in an Android resource class sit under the nested class `id`, so `R.ViewIds` is unclear and probably does not exist in the resource class the project uses. Every reference has to become `R.id.<same name>`, with the suffix left exactly as it is. That includes the odd spellings `checkbox_discountOrder` and `touch_Inceptor`, which must match the layout XML character for character. I won't tidy those names here, because renaming them would mean editing the layouts too and could break other references.

I could add an alias class called `ViewIds` that forwards to `id`, which would avoid touching many lines. That adds indirection for no benefit and leaves the code different from every other binding convention. Writing `R.id` directly is the plain fix, and it is mechanical. The description strings passed to `findRequiredView`, such as "field 'diskon5Persen'" and "field 'buttonListEvoucher' and method 'listEvoucher'", stay as they are, because they only feed the error message when a view is missing. The field-to-id pairing of `diskon5Persen` with `checkbox_discountOrder` also stays as it is, and the comment explaining it remains accurate.

The same fix is needed in the sibling bindings. `OrderEcolinkProdukFragment_ViewBinding` has its own set of fields, including `text_note`, `bottom_summary`, `header_text` and `title_total_order`. `SummaryOrderActivity_ViewBinding` looks up `title_toolbar`, `button_back`, `text_total_VAT`, `rv_summary_list` and others. `PageFragmentOrderProdukEcolinkBinding` assigns `id = R.ViewIds.*` inside its `missingId` labelled block. In that last class I must keep the order of the assignments unchanged. Its comment notes that the sequence decides which id the error reports when several views are missing. More files probably carry the same pattern, so I'll search the project for every `R.ViewIds` and replace each one, rather than trusting this list to be complete.

There are some edge cases to watch. Some ids are shared across several layouts: `progressBar`, `text_total_order` and `text_diskon_keris` all appear in more than one binding. That is fine with `R.id`, because each binding looks the id up in its own layout. The types passed to `findRequiredViewAsType` must still match the layout, and those stay untouched. `progressBar` is bound untyped in two classes and as `RelativeLayout` in another, and that difference is left alone.

For tests, the first check is that the project compiles with no reference to `R.ViewIds` left anywhere. After that, an instrumentation or Robolectric test should inflate each affected layout and construct the binding. It should assert that every target field is non-null, and that clicking `button_order`, `button_tambah_pembelian` and `button_list_evoucher` calls `Order`, `tambahOrder` and `listEvoucher` exactly once on a rapid double tap. Another test should confirm that `unbind()` clears the listeners. For `PageFragmentOrderProdukEcolinkBinding`, removing a view from the layout should produce the same missing-id error message as before.